Several of the database helper classes store a query result in a local `Cursor` variable only to return it on the next line. This clutter appears across the helpers. The methods should simply return the query result, with no change in behaviour, so the data layer is easier to read.

In `getNeedShow` and the lookup by `FileId` in `MainDatabase2`, each method calls `db.query(...)`, assigns the result to a local `cursor`, and returns it right away. The same pattern appears in the `select` methods of PayDB2, MessageDB2, MedicineDB2, TvDB2, TakeDB2, PlaceDB2, ImportantDB2 and CallDB2, and in `selectNumber` of MissCallDatabase2. The variable adds nothing. Nothing else is done with the cursor before it is returned, so returning the query expression directly is an exact equivalent. I prefer this over a shared helper for "query by id": the table names and columns differ, and the goal is tidiness, not restructuring.

The arguments to `db.query` stay identical: the same selection strings, the same `whereArgs`, and null projection and ordering. Callers still get an unpositioned cursor they must close. Existing comments about that contract stay in place. No new test is needed beyond confirming that the queries return the same rows as before, for example that an unknown id still yields an empty cursor.